Several classes still cast the result of a typed collection's toArray(new T[n]) call back to T[]. Examples are File[] in the EDW report handler, Address[] in the address verification classes, and String[] in CreateMessage. The casts are redundant because the generic overload already returns T[]. They clutter the code and draw redundant-cast warnings from the compiler and IDE. These casts should be cleaned up across the codebase so the code reads cleanly and the warnings go away, with no change in behavior.

Today, in EDWReportHandler, attachFiles is turned into an array in several places: the conversion error report return, the mailReport call for claims conversion, and the unprocessed, failed and historical report mailers. Each of these calls attachFiles.toArray(new File[attachFiles.size()]) and then casts the result with (File[]). The same pattern shows up with addressList in the three GAddressVerification classes and with list in CreateMessage. The casts are leftovers from raw-collection style. Where the collection is parameterized, toArray(T[]) is generic and already returns T[], so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep the array-argument call as it is. I am not switching to toArray(new File[0]) or some other form, because that would be a style change beyond what this cleanup is for. Keeping the presized array keeps runtime behavior identical. The one thing to check is that every affected collection really is declared with a type parameter, such as List<File> or List<Address>. If attachFiles or addressList is still a raw List, removing the cast would stop compilation, because raw toArray returns Object[]. The compiler will catch that, and the fix there is to add the type parameter to the declaration, not to keep the cast.

Other files in the project probably have the same pattern and should be swept the same way. Tests only need to show that nothing changed. The report mailers should still get the same File[] contents, and the null/length checks on files should still work. The address verification methods should still return null for an empty list and a populated Address[] otherwise.